The toolbar click handler in the PDF reader is hard to follow. The "apply markup" branch tracks its outcome in a boolean called `z`. The undo and redo branches shuffle strokes through locals named `arrayList` through `arrayList4`. Anyone reviewing or changing this logic has to work out what each variable holds before they can reason about it. I'd like these locals to have names that say what they hold: whether the markup was applied, and which stroke is being undone or redone. Behaviour must stay exactly the same.

In case 3, the handler starts by assuming success. It then branches on `pDFReaderAct3.editMode.ordinal()`. Ordinals 2, 3 and 4 call `markupSelection` with `HIGHLIGHT`, `UNDERLINE` and `STRIKEOUT`, and show the `selected_text_mark` toast when that returns false. Ordinal 5 handles ink: it reports failure when `getDraw()` is null, and otherwise runs the save path. In that branch a failure shows `no_changes_to_save`. Any other ordinal counts as failure, and so does any caught exception. Only when the flag is still true does the activity clear the `optionGroup` check and carry on with the rest of the success path. That flag is the single thread through the whole block, yet it is called `z`, which says nothing.

The undo and redo cases read the same way. Undo takes the last entry of `mDrawing`, appends it to `mRedoDrawing`, removes it from `mDrawing`, and invalidates `mSearchView`. Redo does the reverse: it takes the last entry of `mRedoDrawing`, appends it to `mDrawing`, and removes it from the redo list. The locals are named `arrayList` to `arrayList4`, so you can't tell which one is the list and which is the single stroke pulled off its end. I plan to call the flag `applied`. I'll call the list aliases `drawing` and `redoDrawing`, and the moved elements `undoneStroke` and `redoneStroke`.

I'm deliberately limiting this to renames. The code invites bigger cleanup: the three nearly identical highlight, underline and strikeout branches could collapse into one lookup, and the toast-then-fallback block is repeated. Doing that now would mix a behavioural refactor into what should be a no-risk readability change. A reviewer should be able to confirm equivalence by eye. Consolidation can follow separately once the names make the structure obvious.

There are a few things to check while renaming. The new names must not shadow anything already in scope. `readerView` is already used as a field on the activity and as a later local of type `MuPDFReaderView`, so I'm avoiding that name. `drawing` sits next to the field `mDrawing` without clashing. One small asymmetry stays as it is. In undo, the stroke is removed through the field `undoableView.mDrawing`. In redo, it is removed through the local alias, now `redoDrawing`. Both point to the same list, so the effect is identical and I won't touch it. The comment about the trailing try block running whether or not the markup succeeded stays in place. Its meaning is now easier to match to `applied`.

Every assignment and every read of the flag has to change together. That covers the three `markupSelection` results and their negated checks, the null-draw case, the check after the ink branch, the fallback else, the catch block, and the final `if`. Missing one would not compile, because `z` would no longer be declared, so the compiler catches any gaps. Nothing outside this listener should depend on these locals, so I expect no other files to change.

Since behaviour is meant to be unchanged, tests should pin down the current outcomes. In a highlight, underline or strikeout mode where `markupSelection` returns false, the `selected_text_mark` toast appears and the option group stays checked. In ink mode with no draw, `no_changes_to_save` appears. For undo, the last stroke moves from the drawing list to the redo list and the undo/redo flags update. Redo reverses that exactly. A sequence of undo followed by redo should leave `mDrawing` as it was.